The security screen loads 2FA, the anti-phishing code and the withdrawal whitelist, but not the device's fast sign-in. Its biometric and PIN code switches therefore always open off, even when biometric sign-in is on or a PIN is already kept. When the screen loads, it should show whether each is really on for this device, so users see and control their actual sign-in setup.

Today loadSecurityState resolves the second factors, the anti-phishing code and the whitelist state. It then builds the SheetState as SheetState(NoSheet.INSTANCE, false), so it reports nothing about biometry or a PIN. The session manager, PreferencesSessionStore, now keeps that information: biometricEnabled() checks through its CacheHub, and pinCode() returns the kept PIN or null. StateResolver already holds the session manager as its primary binder, wrapped in a DataAdapter, so I can reach it as the adapter's first rather than adding a new dependency to StateResolver or its graph binding. That is the lighter route, but it depends on a cast.
If the binder is not a DataAdapter, or its first is not a PreferencesSessionStore, device is null. Both flags must then read false, which is why I compare with == true and test != null on the optional. SheetState's constructor probably needs two extra booleans for this, and the screen's switches have to read them. A test should check the four combinations: biometry on or off, PIN kept or not. It should also check that both flags are false when the binder isn't the session store.